The BLE service takes its service, characteristic and client-configuration UUIDs from a pen-specific attributes holder. The GATT UUIDs and their readable names should live in one general attributes class in the pen package, so that this service and any screen showing UUID names use the same source. Connection behaviour must not change.

Right now BluetoothLeService builds SERVICE_UUID and CHARACTERISTIC_UUID from constants on PenGattAttributes. It also reads CLIENT_CHARACTERISTIC_CONFIG from there when it fetches the descriptor in the notification setup, where a missing descriptor means only the local notification flag is set. I'm moving these strings into a single GattAttributes class. It keeps SERVICE, CHARACTERISTIC and CLIENT_CHARACTERISTIC_CONFIG and adds a lookup(uuid, defaultName) that maps the known UUIDs to readable names. I'm not keeping the old holder as a forwarding alias, because two sources for the same strings is exactly the duplication I want gone.

In this file only the three references change, and the UUID values have to match what the old class held. That still needs a look, because if a value drifts, getDescriptor quietly returns null and notifications stop. I still need to update other callers of PenGattAttributes, probably a device-scan or services screen, and delete the old class. A test should pin down that the three UUIDs parse to the expected values and that lookup returns the given default for an unknown UUID.